The shipping scene carries some clutter. A variable is assigned to itself right after the opposite assignment. A temporary is declared as zero and then immediately overwritten. The sale-history shift routes each element through a throwaway local. I want these spots tidied so the logic reads directly, and the behaviour must stay exactly the same. The goal is that the next person can follow the growth calculation and history update without tripping over the noise.

Right now, after `_currentUsiIndex = current`, the code assigns `current = _currentUsiIndex` again, which has no effect. The growth calculation starts `min` at 0, overwrites it with `chara.min`, and then divides by 60 in a separate step. That collapses to a single `chara.min / 60` declaration, and it keeps the integer division. In the history shift, each `tbl[i]` goes through `up_` before landing in `tbl[i+1]`. The newest entry goes through `_rireki_param` before being stored in `tbl[0]`. I'm inlining each of these rather than restructuring the loop, for example with System.arraycopy, because a one-line simplification stays closest to the current semantics and the existing comments.

The main thing to preserve is that `tbl[0]` still receives a fresh `new UsiParam(up)` copy before `up.reset()`. Otherwise the history would hold a cleared record. The loop bounds, from `tbl.length-2` down to 0, stay untouched. No other code needs adjusting. A quick check on a length-3 table should still give [copy-of-up,a,b]. Growth for the documented example should still come out as 8.